The pay screen fragment casts the result of getPresneter() to TopSDKPresenter before requesting an order, and imports that class only for the cast. The cast looks redundant. The order request should read cleanly, with no needless cast or leftover import, and behave exactly as before.

In the pay button handler, FragmentPay records the pay request with YZXTopAnalytics and then calls topGetOrder(map) through an explicit cast of getPresneter() to TopSDKPresenter. Since no other file changes, the cast only makes sense to drop if CommonAllBaseFragment's getPresneter() already returns a type that exposes topGetOrder. It probably returns TopSDKPresenter or a generic type bound to it. I still need to check that before relying on it, because otherwise the call will not compile.

If that holds, the cast adds nothing. It hides the real type contract and would hide a mismatch until runtime. I call topGetOrder directly on getPresneter() and delete the TopSDKPresenter import, which the cast was its only use in this file. Nothing else about the order flow changes: the same map goes to the same method. The check is simply that the fragment compiles and that tapping pay still reaches topGetOrder with the built map.